The quick-login presenter wires its click handling and debug logging through calls with unclear names, such as com.a.a.b.a_2.a for click streams, a b.a_2 event type, and com.b.a.f.a for log output. Nobody can tell from reading it what these do, and the rest of the app is being moved to the same readable library calls. The screen should behave exactly as before: the terms link still opens the web page at most once per second, the privacy link still opens its page, and login messages and JSON still reach the debug log.

Today bindAgreementClicks builds two click streams with com.a.a.b.a_2.a. The terms view, quickloginTvAgreement, is throttled with throttleFirst of 1 second. The privacy view, quickloginTvConceal, only goes through share(). Both subscribe a Consumer typed to b.a_2, and each starts WebViewActivity with its own intent tag, "QuickLoginPresenterAgreement" or "QuickLoginPresenterConceal". Elsewhere in the presenter, com.b.a.f.a logs the toast message, the raw login JSON, and the "00000--------" line before saveLoginResult.

I'm mapping the click source to RxBinding2's RxView.clicks and the logging to Orhanobut's Logger.d. The other presenters and activities that share this pattern are getting the same mapping, so the codebase ends up with one vocabulary. RxView.clicks emits an event the handlers never read, so each Consumer becomes Consumer<Object>, the same widening used for the method-reference handlers in the other presenters. I keep throttleFirst and share() exactly where they are, because the goal is readability with no change in behavior.

Logger prints nothing unless an adapter is registered. The HttpPresenter constructor is switching to Logger.addLogAdapter with an AndroidLogAdapter, and this class extends it, so its logging should still show up. Nothing in this class touches the key-handling or login-flow branches beyond the log calls.

A test should check three things. A single tap on the terms link starts WebViewActivity with the "QuickLoginPresenterAgreement" tag, and two taps within one second start it only once. A tap on the privacy link starts it with the "QuickLoginPresenterConceal" tag. The login paths still log before acting on the data. The build also has to pull in the RxBinding2 and Logger artifacts, which still needs a look in the Gradle config.